The gift-goal result dialog does not follow the game's state reliably. Its setup reads the dialog's views and the current game from places that do not match what it later listens to. The goal bar and the leaderboard are driven by two different streams, so they can drift apart or never refresh while the dialog is open.

The dialog should take its game id, its goal progress ("sum/goal") and its leaderboard from the one gift-info state the view model exposes. Both should update together while the dialog is visible. Hosts and viewers keep their current buttons.

Today the setup coroutine in TalraLinViewInit has several problems. It gets the ProgressListBinding2 by casting the result of getTopBarConfig(), which is not the fragment's binding accessor. It reads the initial game from getViewModel().giftHolder.liveData. It then starts two STARTED-scoped collectors: one on giftHolder and one on giftFlow. So the id used for setPendingText, the goal-bar collector and the list collector come from different sources. I think that is why the leaderboard and the progress can disagree, or never change, while the dialog stays open.

I want a single source. The initial read becomes getViewModel().getGiftInfoState().getValue(), and both collectInLifecycle calls take getGiftInfoState(). I considered keeping giftFlow for the list, but then the list would still move on its own schedule. Every piece of the dialog is derived from TalraLinGiftModel anyway, so one state is simpler. The binding comes from getBinding(). The static read at the top moves from DEFAULT_INDEX to sharedValue. I still need to check what that value feeds, because its role is unclear here.

Both collectors receive a possibly null TalraLinGiftModel. ActionCallback2 treats a missing model, game info, sum or goal as 0. It sets the bar's max to at least 1 so a zero goal cannot give a zero max. It clamps progress to that max and writes the caption as "sum/goal", so an unloaded game reads "0/0". ChannelFragment3 always clears the adapter's items and refills them from getLeaderboard() only when it is non-null, so a null model gives an empty list rather than stale rows. The pendingText fallback stays as it is: a missing model, game info or id gives an empty string. The host/viewer visibility split is untouched. The view model needs to expose getGiftInfoState(), and the fragment needs getBinding() and sharedValue; those still need a look.

A test should emit a model with a sum and a goal and check the bar's max, the progress and the "sum/goal" caption. It should cover a sum above the goal and a null model ("0/0", empty list). It should also check that a new emission replaces the leaderboard rather than appending to it, and that both views react to the same emission.